After a reset of the LampHorse initializer, timers from the previous cycle keep running. The fetch timeout and the login-wait timeout can still fire later and act on the fresh cycle's state, for example marking a new fetch as timed out or ending a login wait too early. A reset should cancel every pending timer from the old cycle, so the next cycle starts clean.

Today the fetch path creates a new Handler and posts a delayed timeout runnable. The login-wait path creates its own separate Handler, bound to whatever Looper the calling thread has, and posts the wait-timeout runnable there. Reset clears shown, fallbackShown, initialized and the shared login-called flag, but it holds no reference to either Handler. So the posted runnables survive and run against the state of the next cycle. That is the cause. I will keep one field for the current cycle's timer handler. The fetch sets it when it creates its Handler, the login wait posts on that same handler, and reset calls removeCallbacksAndMessages(null) on it when it is non-null. I prefer this to keeping each Runnable and removing them one at a time, because a single handler drops everything the cycle queued.

Edge cases: the login wait now relies on a fetch having already set timerHandler. I still need to check that it can never run before a fetch, or it gets a null handler. The login wait also now posts to the fetch handler's thread, probably the main thread, instead of to its own caller's Looper. A test should reset in the middle of a cycle and check that neither timeout runnable fires afterward.